Every screen builds its own one-off closure or method reference for simple navigation, such as the back arrow or a button that opens another screen. This scatters the same kind of glue code across many screens. Simple navigation actions should go through one shared, consistent mechanism, and every button should behave exactly as it does now.

In the report-problem screen, two callbacks only forward to a navigation helper. The back arrow wraps `navigateUpFromReportProblem(navigator)` in a lambda, and "View app logs" wraps `openViewLogs(navigator)`. Other screens such as custom lists, filter, multihop, DAITA and app info follow the same pattern. I want these pure navigation callbacks to use the shared selector object instead. It takes the navigator and an action index, 28 for navigating up here and 29 for opening the logs. I need to check that those indices map to exactly these two helpers and that no other screen already uses them. The "Send" button stays an inline lambda because it reads `state.email` and calls the view model. The `noEmailResult` handler also stays as it is.

The selector returns `Any?`, so `NavigateUpButton` has to accept `() -> Any?`. Whether `PrimaryButton` needs the same widening still needs a look. A test should check that tapping back still navigates up from this screen and that "View app logs" opens the logs screen.